The social-login test for a Facebook user who has no e-mail fills in the e-mail and continues. It never checks what the missing-info page shows. If that page lost its title, its e-mail or phone prompts, or its "Continue" label, the test would still pass. The test should pin down what the user is asked for and how the button reads.

Today aFacebookUserWithoutEmailGivesItConfirmsTheCodeAndOpensTheMainScreen opens the missing-info page, sets text on etEmail, clicks tvContinue and confirms the code. Nothing checks the page's wording, so a broken layout or missing strings would go unnoticed. I want one assertion before the interaction that reads every TextView on the page and compares its text and hint. The expected entries are the fb_missing_info_title string with no hint, the hints "Enter your email" and "Enter your phone number" with empty text, and "Continue" with no hint. EditText is a TextView, so the inputs come through the same filter.

To find the page, I start from the etEmail field's parent and walk its views with the start.views helper, the same way other tests in the suite use it. I don't search the whole decor view, because that could pick up unrelated text. This assumes the title, inputs and button all sit under that parent, which I still need to check in the layout. I use containsAll rather than exact equality, so extra labels don't break the test. I pass the list as the failure message so a mismatch is easy to read. The only new imports are TextView and views.